Deleting a custom sticker works through a shared, numbered task object whose behaviour cannot be read where it is used. Several other call sites are moving off that shared object, so it can be retired. The delete action needs its behaviour to live with the click handling. It must still drop only the chosen sticker, remove its image, persist the remaining list and refresh what the sticker screen shows.

Right now the delete branch builds `androidx.browser.trusted.g_2(21, viewModel, data)` and submits it to `viewModel.executor`. Whatever case 21 does is hidden behind a type code. The other callers of `g_2` are being rewritten as lambdas or moved to other runnables, so this last use has to become self-contained too. I write the work inline as a `Runnable` lambda and keep submitting it on the view model's executor, so the disk work stays off the UI thread. I don't move it into a new view-model method, because the neighbouring call sites follow the same inline pattern. The lambda copies every entry of `viewModel.stickers` that passes `ConfigurablePredicate(data, 1)` into a new list, deletes the file at `data.getPath()`, and writes the kept list as JSON with `viewModel.gson` to `custom_tree.json` under the sticker source dir from `PathHelper`, which is the file `loadCustomStickers` probably reads back. It then calls `postValue`, because it runs off the main thread.

Edge cases: when `stickers` holds null, `Optional` gives an empty kept list and that empty list is what gets written. I need to check that this matches the intended behaviour. An `IOException` is only printed, and the list is still posted. A test should delete one of several stickers and confirm three things: the others remain in the live data and in the saved JSON, the image file is gone, and a reload returns the same list.